When I type an @-mention in the comments dialog, the suggestion list is not reliable. If an earlier search answers late, its result can replace the suggestions for what I have typed since, so the list no longer matches my text. With a Turkish default locale, typing a query such as "@ig" also seems to send more than one user-search request for the same text. Suggestions should always match the current text, and each query should cost one request whatever the device locale.

The existing comments test checks only the simple path. It adds two users, types a mention, picks "Cid Moss" and checks that the span's click reaches the listener with "cid". It never checks what happens when requests overlap, and it never changes the locale. I suspect two faults in the suggestion pipeline, though I still need to read the code to confirm them. First, a response for an older query is probably applied without checking that its query is still the current one. Second, the query is probably lowercased or compared using the default locale, so under Turkish rules the text stops matching itself and the search fires again. The fix I intend is to drop results whose query is no longer current, and to make the case handling independent of locale, rather than adding more delays.

The test will extend the existing method, which now has to declare throws Exception because it uses Thread.sleep. It types "hi @xq" and waits until the backend's user-agent count shows that request went out. Then it asks for "hi @bea" and expects only "Bea Bold". After a short sleep and an idle of the main looper, the adapter must still hold exactly one row, so the late "xq" answer cannot take over.

For the locale part, the test adds "Igor Ivanov" and sets the default locale to Turkish. It types "hi @ig" and idles through several 500 ms windows. It then asserts that exactly one more request was sent. The default locale is restored in a finally block so other tests are not affected.